Resource strings across the activities are loaded through an extension called getString2 in the shared support classes. The name says nothing about what the helper does, and it reads like an accidental duplicate of Android's getString. New contributors can't tell from a call site why it is used over the platform method. We want the helper renamed to something that says it resolves a string resource, and every screen moved over to it: credit, history, address, about and so on. Strings, dialogs and toolbar titles should look and behave exactly as they do now.

In the pending top-up screen, PendingTopUpView, getString2 supplies the toolbar title, credit_pending_topup. It also supplies three strings for the cancel dialog: the history_pending_cancel_confirm text passed through String.format with the receipt code, the app_name title, and the history_pending_cancel button label. HistoryView, AddressView, AboutView and RiwayatDigicreditView call it the same way. They all import it from id.dorbedor.digiapp.shared.supportclasses, so it is probably a top-level extension on a context or activity. I still need to check its body before renaming it.

This is a rename and nothing more. I'll change the declaration in supportclasses to getStringRes and update the import and every call site. I am not switching call sites to the platform getString. The project routes strings through this helper on purpose, maybe for locale handling or a fallback, and bypassing it could change output. An alias that keeps getString2 around is also not worth it. Every caller is in this project, so a clean rename leaves no stale name behind.

The risk is a missed reference, and the compiler catches that: any leftover import of getString2 stops resolving. I'll still search the whole project for the old name, including places that aren't activities, such as fragments, adapters or presenters, in case the extension's receiver allows those calls. Behaviour has to stay the same, including the format arguments like item.receiptCode and the address name. It also covers the concatenation with BuildConfig.VERSION_NAME in the about screen. A test, if any exists for the helper, should check that getStringRes returns the same text the old function did for a known resource id. Otherwise a clean build plus a quick manual check of the toolbar titles and the cancel dialog is enough.